The external browser screen reads its starting URL from the intent through a hard-coded "url" string instead of the shared URL key constant. It also checks the API level against a bare 11. If the key's value ever changes, init_url silently comes back null and Back stops closing the screen at the first page. Both lookups should use the named constants.

In onCreate, ExternalBrowserActivity pulls init_url with a literal "url". The comment next to it admits that this is meant to be the same key as URL_KEY, which is probably declared on UpPicWebviewActivity or on something it inherits, and that callers use when they build the intent. Since it's only a duplicate by convention, renaming or changing URL_KEY would leave this lookup returning null. That breaks the check where Back closes the screen once it reaches init_url. I'll read it through URL_KEY and drop the comment's "same key" note, which would be redundant. I should still confirm that URL_KEY currently equals "url", so behaviour doesn't change today.

The zoom-control guard compares SDK_INT against a raw 11. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison stays the same and just says what it means. A test should start the activity with an intent built using URL_KEY and check that init_url matches and that Back finishes on that page. It should also check that the on-screen zoom controls are hidden on API 11 and above.